The app's base configuration already carries several values from the server that the client has no way to read. These are the SF pickup freight line for the courier appointment screens, the background image of the sale-limit (specials) page, the start time of the v3 brokerage rules (used to decide whether an upgrade notice is due), and the bargain settings: lock hours, expiry, deduction and the consignment cycle date. Screens that need them have nothing to read. The config should expose these values, and callers should be able to tell when the server sent none.

The config bean is a plain Serializable class whose fields mirror the config JSON. Most of it is string flags that default to "", plus a few nested objects. One nested object I can see, zhierAddress, defaults to a fresh instance, and its comment warns that the JSON can still set it to null. The values the new screens need are missing from the bean, so whatever parses the config probably drops them. No caller can reach them.

For the freight line and the specials image I leave the default as null and say so in a comment. For these two, "absent" means something: the appointment screens should hide the freight line, and the specials page should fall back when there is no image. An empty placeholder object would blur that. The brokerage v3 start time follows the existing string convention and defaults to "". An empty value then reads as "no notice due". It only needs a getter, because nothing on the client should set it. The four bargain and consignment values stay null-defaulted strings, each with a getter and a setter, and I group them near the withdraw accessors.

Edge cases: a default of "" only holds when the key is missing. If the JSON sends an explicit null, the parser probably overwrites it with null, just as the existing comment says for zhierAddress. Callers of the brokerage time should therefore use an empty-or-null check, not an equals("") test. The freight type needs its own bean with the fields the appointment screens show. I still need to check that it exists and matches the server shape. The class is Serializable, so I also need to check whether it declares a serialVersionUID and whether any cached or persisted config would fail to load after the field list grows.

Beyond this class, the appointment, specials, brokerage-notice and bargain screens must read these values and handle absence. A test should parse a config JSON without the new keys and confirm that the freight line, image and bargain values are null and the brokerage time is "". It should parse one with all the keys and confirm each value comes through. It should also parse one with an explicit null brokerage time, so the null handling is pinned down.